The view-binding classes for our layouts use generic, type-derived names for their constructor parameters and local variables: relativeLayout, imageView, imageView2, textView2, and so on. The bind method also calls its argument "view". When I read these classes, I can't tell which local maps to which field without counting positions. That makes it easy to pass a same-typed argument in the wrong slot. I want every parameter and local named after the field it fills, and the bind argument named rootView. Behaviour, lookup order and error messages must stay exactly as they are today.

Today the DaldelorProductItemThemeBinding constructor takes eight arguments named by type: relativeLayout, imageView, imageView2, relativeLayout2, sVGAImageView, radiusImageView, textView, textView2. It assigns them to rootView, ivCoins, ivLevel, rlBody, svgaLevel, themeItemBg, tvName and tvPrice. The static bind(View view) method looks up R.id.iv_coins, R.id.iv_level, R.id.svga_level, R.id.theme_item_bg, R.id.tv_name and R.id.tv_price in that order. Each lookup goes through view.findViewById and is null-checked. The root is cast to RelativeLayout after the two ImageViews are found, and that one cast is passed both as the root and as rlBody. If a lookup fails, id still holds the missing view's ID, and the NullPointerException names it through getResourceName.

The problem is readability, not behaviour. Several neighbouring parameters share a type: two ImageViews, two TextViews, two RelativeLayouts. With names like imageView and imageView2, a swapped pair would compile and silently bind the wrong view. The ItemAnchorPopularListBinding2 comment already warns about exactly this. Naming each parameter after its field makes every constructor assignment self-checking, for example this.ivCoins = ivCoins. Renaming the bind argument to rootView matches the field it becomes and the name the other binding classes use.

I'm doing a pure rename and not restructuring. I could flatten the nested null checks into early returns, or move the root cast to the end as PopviewPurchaseBinding does, but that would change which failure surfaces first. Today the cast runs before svga_level is looked up. If the root has the wrong type, that ClassCastException comes before any missing-child report for the later IDs. I'm keeping that order intact, including reusing the single cast local for both rlBody and rootView. That local will be called rlBody, since that's the field it fills in addition to the root. The constructor call keeps passing it twice, once in each position.

Edge cases: renaming parameters so they match field names means every assignment must keep its this. qualifier. That holds, because each line already writes this.field = param. A bare field = param would become a self-assignment and leave the field unset. Inside bind, the parameter rootView shares its name with the instance field, but bind is static, so there is no ambiguity. The throw site must refer to the renamed parameter, rootView.getResources(), so the message text stays unchanged. The cast comment about SVGAImageView still applies as written.

The same rename applies across the other binding classes: ItemAnchorPopularListBinding2, PopviewPurchaseBinding, LayoutItemSignDaySevenBinding and probably more. Each one follows the same pattern, and I'll apply it consistently there. The inflate overloads that call bind probably need no change, since only parameter names move and bind's signature stays the same. I should still check that nothing depends on the old names, such as reflection or generated docs, though that is unlikely.

A test should confirm that nothing changed in behaviour. Inflating the layout should still populate every field with the view whose ID matches, in particular ivCoins versus ivLevel and tvName versus tvPrice. rlBody should be the same instance as the root. A layout missing, say, tv_price should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. And when several views are missing, the first one in lookup order is the one reported.